In the OCI Streaming UI binding, the local variable that holds the "PayloadElementName" context value is called `payloadFileName`, which misdescribes what it holds. An apologetic comment explains the mismatch. The name should say what the value really is, so the structure-page enable/disable check reads correctly.

Right now the binding reads the "PayloadElementName" context object into a local called `payloadFileName`. A comment then warns readers that, despite the name, it holds the element name. That value drives whether the `KafkaMessageStructurePage` is disabled. It is disabled in edit mode when the value is null, or in any mode when it is an empty string. Otherwise it is enabled. The misleading name is the only problem, and the comment exists just to paper over it.

I'll rename the local to `payloadElementName` and drop the now-pointless comment. I'll keep the comment that describes the disable condition. The condition itself stays exactly as it is, including the operator grouping, so the behaviour is unchanged. The variable is local, and nothing else in the file or project should need touching. I'll still check for any later uses of the old name in this method. No new test is needed beyond the existing behaviour: disabled for null in edit mode or for an empty string, enabled otherwise.